The null checks and string comparisons in HomeSearchTask and the other search, view-model, fragment and utility classes go through an opaque helper called `r4_2`, with methods `j`, `k`, `e`, `l` and `g`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics under readable names, with the same behavior, so the code is easier to understand and maintain.

In HomeSearchTask, `c()` null-checks the filter input with `r4_2.j(input, "input")`. It then picks a paging query by comparing `order` against "ch.channelName" and "ch.groupTitle" with `r4_2.e`. From the call sites, `j` and `g` probably check an expression result for null, `k` and `l` check parameters, and `e` tests equality. Nothing in the names says so, though. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue` and `areEqual`.

I will not write my own helper class or inline `Objects.equals`, because `Intrinsics` is already the standard runtime and keeps the same message strings. `areEqual` is null-safe. A null or unknown order still falls through to `pagingCurrentById`, so the branch choice does not change. I will swap the import and every call site here, and do the same in FavoriteSearchTask, the providers, FavoritesObserver, FavoritesFragment, ImageLoader, DrawerUtils, RequestMultiplePermissions and any remaining users.

A test should check three things: each of the two order strings picks its DAO method, any other order, including null, goes to the id paging, and a null input still throws.